In EnrollStatusHandler, the local variables that hold the parsed "can_activity_list" array and its first entry are named as if they held batch-invoke data. That misleads anyone reading the enroll-status parsing. They should be named for what they actually hold, with no change in behaviour.

The handler parses the result string into a JSONObject and takes its "Response" object. From that it reads the optJSONArray "can_activity_list" and then the first element of that array. It returns early if anything along the chain is null, and otherwise reads "isEnroll" from that element. The two locals are called batchInvokeArray and batchJson, but nothing here concerns batch invocation. The names probably came from copying another handler. They make a reader think a different payload is involved.

I'll rename them to activityArray and activityJson so they match the key they come from. The null-guarding, the read of index 0 only, and the check of isEnroll against "0" stay exactly as they are. The rename is confined to this block, so nothing outside it needs to change. No behavioural test is needed. It is enough that the file still compiles and that the existing enroll-state handling behaves the same for a "0" value, a non-"0" value, and a missing or empty list.